The Kodein provider for MatchTaskListViewModel no longer matches the view model's constructor. It still passes the old named arguments matchTaskListModel and dispatcherProvider, so the module fails to compile. The provider needs to be brought back in line with the constructor so the app builds and injection keeps working.

MatchTaskListViewModelProvider builds MatchTaskListViewModel with named arguments. The model comes from MatchTaskListModelRef, analytics from AnalyticsRef, and the dispatcher provider from DispatcherProviderRef. The constructor parameters have probably been renamed to model and dispatchers, in line with the wider rename that also shortens names such as authLinkTokenSwapper to tokenSwapper and boardReviewModel to model. Kotlin matches named arguments by name, so the stale names break the build. I will rename only the argument labels. The resolved types, the refs and the null tags stay the same, and analytics keeps its name. Switching to positional arguments would also compile, but it would quietly depend on the parameter order, so I keep the named form.

This is not the same direction everywhere. Some bindings, such as PlayerListItemViewModel and InfoViewModel, move from dispatchers to dispatcherProvider. I need to check each constructor against its own signature rather than apply one rename across the board. Compiling the project is the main check. A test that resolves MatchTaskListViewModel from the Kodein graph would confirm that all three dependencies are bound and wired.